On the host's live desk, a "clips" question (for example, naming films from their theme tunes) gives the host no way to play its audio clips. The host needs to play all of a question's clips together, play a single clip on its own, and stop playback, all from the desk while the quiz runs. The laptop's state should report which clips are currently playing so other screens can follow along. Without this, clip rounds can't be run live from the desk.

Today the live-jobs test moves the desk through a music bingo question: it asks for the next song and judges a claimed bingo, and that is where it ends. Nothing tests a clips question, and the desk probably has no controls for one. I'll extend the same scenario so the host taps deckNext after the bingo and lands on a clips question created with quiz.addClips and two clip paths. That keeps one signed-in session and one joined team, instead of a new test repeating the setup.

The desk needs three controls: "Play all clips", one "Clip N" button per clip, and "Stop". The laptop's state for the current question should then carry a clips array, with each entry holding a playing boolean. Exposing state this way lets the test check what the host asked for without relying on real audio output, which a test runner can't observe. Tapping a single clip should leave only that clip playing, not add it on top, so "Clip 2" after "Play all clips" should give false then true. "Stop" clears them all. Putting this in place will likely touch the desk UI, the host's state builder, and whatever handles the host's play and stop requests.

For the test I add a helper that polls laptop.host("state") up to 100 times, waiting 20 on each pass, and builds a compact string like "[true,true]". It then asserts equality so a failure shows the last value seen. It should pin down all three transitions in order: all playing, only the second, and none.